The crash-reporter field in StoryNotificationHandler is typed as `crashreporting.CrashReporter`. That does not match `reporting.CrashReportingManager`, the type the reporting component's `crashReportingManager()` accessor is being standardised on. Other files also import the reporter under several package names. Every consumer should refer to that one type, so the code compiles and stays consistent.

StoryNotificationHandler declares `crashReportingManager` as a lazy `CrashReporter` from the `crashreporting` package. The value comes from `ReportingComponentHolder.component.crashReportingManager()`. Other consumers import a reporter from `crashreporting`, `crash`, `sp` or `reporting`. The accessor's return type is being unified as `reporting.CrashReportingManager`, so this declaration has to name that type. Otherwise the field no longer matches what the component hands back.

The fix is small. I swap the import for `reporting.CrashReportingManager` and retype the lazy property. The lazy lookup stays as it is, so the reporting component is still resolved only on first use. I considered letting Kotlin infer the type from the accessor, but an explicit type matches how the other consumers are being updated. The same change is needed in the other holders, including the Java `AVUtils` static field and the `AppComponentHolder` users whose `crashReporter()` now also yields `CrashReportingManager`. I still need to confirm that the calls this class makes on the reporter exist on `CrashReportingManager`. Compilation is the main check, and a test could assert that the handler's reporter resolves to the component's instance.